Pressing Back on the main screen ignores the "exit key button" setting. Users who enable it expect Back to leave the app and stop the radio. Users who leave it off expect Back to send the app to the background while the station keeps playing. Separately, hiding the keyboard can crash when no view has focus. Back should follow the setting, and hiding the keyboard should always work.

Right now MainActivity has no Back handling of its own, so the activity simply finishes no matter what the user chose for SharedPref.PREF_EXIT_KEY_BUTTON. Its only lifecycle override is onDestroy, which clears the static thisA. I'll replace that with an onBackPressed override. When the setting is off, it calls moveTaskToBack(true) and returns, so the task keeps running and playback carries on. When the setting is on, it sends PlayerService.ACTION_STOP and then calls finish(). The stop is only sent when PlayerService.getOnStarted() is true, because otherwise a fresh service would be started just to stop it. Dropping onDestroy means thisA is no longer cleared there, so I still need to check where thisA is used. hideKeyboard also calls getCurrentFocus().getWindowToken(), and getCurrentFocus() can return null. I'll use the decor view's window token instead, which is available whenever the activity has a window.

To send the stop, PlayerPanelActivity.sendAction has to become protected. The STOP intents that PlayerService builds for the media stop key should also name the service class explicitly. A Robolectric test should check both branches. With the setting off, Back must not finish the activity and must start no service. After the settings switch is flipped, Back must finish the activity and start the service with ACTION_STOP.